The member management panel on the live-streaming management page lists every member, with no way to see only who is online. Hosts need to switch between online members and all members, and still set replay permission from the full list.

Today the test opens the panel from the first "成员管理" entry and expects both 小明 and 周老师 in a single flat list, then toggles replay power. Nothing reads a member's IsOnline field, so the panel cannot filter by presence. I am adding tabs inside the MemberManagement area: tab "1" shows online members only, and tab "2" shows everyone. The replay-power toggle lives on the everyone view, so the rest of the flow stays the same after switching to "2". I will filter on IsOnline in the member data instead of making a second backend query, probably keeping it to a client-side switch.

There is a second "成员管理" entry on the page (the last match). From there the panel should show neither 小明 nor a "2" tab. I still need to check what that entry is meant to show.

The test marks member 1101 online. It checks that tab "1" shows 小明 without 周老师, and that the second entry hides both the list and tab "2". It then closes that panel, opens the first entry, and finishes with the replay-power flow on tab "2".